The vehicle images input type is written against short, meaningless names for its contracts: an interface j_2, a wrapper i_2 with fields a and b, a marshaller e_2, a writer f_2 with methods g, b and c, and a checker o_2. The same holds for the other generated input and operation classes. The code is hard to read and review, and it does not line up with the Apollo runtime types the project otherwise uses. The class should be expressed directly in terms of Apollo's public input API. Its wire behaviour should stay exactly as it is today.

Right now VehicleImagesInput implements j_2 and holds images as an i_2 of a list. Its a() method returns an anonymous e_2 whose a(f_2) always writes vehicleId through g with CustomType.ID. It writes images only when images.b is true. When images.a is null it passes null in place of a list writer. Otherwise each item goes through the list item writer's c, and a null item stays null so positions are kept. The builder starts images as i_2.a() and sets it with i_2.b(images). build() calls o_2.b on vehicleId with the message "vehicleId == null".

These names plainly correspond to Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. The comments already explain b as "flagged" and a as the value. The sibling VehicleReportInput is moving to Apollo's InputType, and the mutation classes to Apollo's Mutation, OperationName and QueryDocumentMinifier, in the same sweep. So I map each name one-to-one to the real Apollo API. I could instead keep thin adapter classes with the short names that delegate to Apollo. That would keep two vocabularies alive and hide the real types, so I replace the names at the point of use.

The mapping I'm relying on has six pairs. j_2 becomes InputType with a() as marshaller(). e_2 becomes InputFieldMarshaller with a(f_2) as marshal(InputFieldWriter). f_2 methods g and b become writeCustom and writeList. f_2.b_2 and a_2 become ListWriter with write() and ListItemWriter with writeObject(). i_2 fields b and a become defined and value, with i_2.a() as Input.absent() and i_2.b() as Input.fromNullable(). o_2.b becomes Utils.checkNotNull. I also call $item.marshaller() on PresentationImageRef, so that class has to make the same move to InputType. The other input classes need a look too. Any caller that invokes a() on these inputs, and any hashCode or equals code that reads .a or .b, needs checking.

The edge cases are the ones the comments describe, and they must survive unchanged. First, absent images are omitted entirely. Second, images set to null through the builder count as defined with a null value, which should write an explicit null. Third, null entries inside the list are written as null. Fourth, vehicleId is always written. Input.fromNullable(null) should produce a defined Input with a null value, which keeps the second case. The list is still wrapped by reference, so mutating it after build() still changes the output. I'm not touching that here.

A test should marshal instances through a recording InputFieldWriter. It should cover a builder with no images (no "images" key), images(null) (explicit null), and a list with a null middle entry (three items, the middle one null). It should also check that build() without vehicleId throws with "vehicleId == null".